In SentencePracticeActivity's MyApp composable, the local names are hard to read. The state holding the latest emitted value is called `int`, and the SentenceLevel instance is the all-lowercase `sentencelevel`. Give them descriptive, conventionally cased names so the code is easier to follow and maintain.

Inside MyApp, a remembered mutableIntStateOf(0) is named `int`, which says only what type it has and not what it holds. Next to it, `sentencelevel` breaks Kotlin's lowerCamelCase convention. A LaunchedEffect(Unit) collects `sentencelevel.updatedValue` and writes each emitted value into `int.intValue`. I read that value as the practice score, so I am renaming the state to `score` and the instance to `sentenceLevel`. The comment that mentions the flow source gets the same casing fix. Behaviour stays exactly the same, because this is only a rename.

I am not touching the fact that SentenceLevel is built on every recomposition rather than remembered, even though the comment points it out. That is a behavioural change and belongs in its own piece of work. The renamed locals are probably read further down in MyApp, so every later use of `int` and `sentencelevel` needs updating too, or the file won't compile. A successful build plus the existing UI behaviour is enough verification here.